Several classes still carry opaque parameter names such as z, obj, obj2, i, th and str. That makes the fold callbacks and UI helpers hard to read and review. The parameters should get descriptive names that match their role, with no change in behaviour.

ActiveFlagFolder's foldBoolean takes a boolean named z and simply returns it boxed. Its invoke(Object obj, Object obj2) casts the first argument to Boolean and the second to CoroutineContext.Element before delegating. The names say nothing about fold semantics, where the first argument is the accumulated value and the second is the current element. So I am renaming them to flag, accumulated and element, which matches how I am treating ContextPlusElement, the local ElementFolder and mergeContexts' isNewCoroutine flag in the same pass. Only the names change; the casts and return stay as they are.

This is a pure rename of local parameters. Callers use positional arguments, so nothing else needs touching for this class. The sibling classes and the UI code get the same kind of treatment, so the naming is consistent across the codebase. There is no new behaviour to test. The useful check is that the build still compiles and that existing tests of context merging and folding pass unchanged.